Tapping the Order tab in the main screen's bottom navigation does nothing. Users cannot see their past orders or open an order's details from there. The tab should show the signed-in user's order list, with each order openable to its details.

Right now `openTab` in MainActivity only handles position 3, which opens the reside menu to the left. Any other position, including 2 (the Order tab), falls through with no effect, so nothing ever loads into `R.id.main_frame` for orders. The fix is to have position 2 replace whatever is in `main_frame` with a fresh orders fragment. That fragment fetches the user's orders by USERID and language code and opens an order's detail when a row is tapped.

I use `replace` rather than `add` so that repeated taps don't stack copies. I also leave it off the back stack, because the tab is a root screen and hides its up arrow. This creates a new instance on every tap, so the list refetches each time. That seems acceptable. Worth testing: tapping position 2 shows the list, tapping it twice leaves a single fragment, and position 3 still opens the menu.